The address proof capture screen reaches its app-level dependencies by casting the account component's app component to a concrete implementation class. The other upload and camera screens do the same, but some cast to different concrete classes. Every screen should obtain its performance manager, crash reporter and other services through the shared app component type. That way screens stop depending on one particular generated or hand-written implementation.

Today UploadAddressProofFragment, when hosted by UploadDocumentActivity, casts uploadActivity.accountComponent.appComponent to AppComponentImpl. It then calls firebasePerformanceTraceConnector(), performanceManager(), settings() and crashReporter(), each checked with Preconditions.checkNotNullFromComponent. The cast ties the fragment to one concrete class. Sibling fragments cast to other targets: ReticleCameraPreviewFragment uses DaggerAppComponent and SettingFragment uses AppComponent3. So which implementation backs the component decides whether each screen works. If the backing object is not an instance of the class a screen expects, that `as` cast throws. I want all of them to cast to the common app.core3.AppComponent type instead.

On AppComponent, performanceManager and crashReporter are reached as properties, not as methods, so those two call sites change form. firebasePerformanceTraceConnector() and settings() are still called as methods here. I should confirm the interface really exposes them that way. The null checks stay as they are. Nothing else in the fragment depends on the concrete type, so the old core.AppComponentImpl import goes and app.core3.AppComponent comes in. The same edit applies to the bank account, driver licence, document root, reticle preview and settings fragments. Any other screen still casting to a concrete class probably needs a look too. A test should host this fragment in UploadDocumentActivity and check that performanceManager, settings, crashReporter and the trace connector end up assigned without a ClassCastException.